The dispute details screen, which shows one tab per disputed item, does not use the standard AndroidX pager contract. Its adapter extends a class with the unclear name `j` and overrides short methods like `e`, `g` and `v`. Its page listener, its refresh call and its listener registration use similar short names. The tab strip and ViewPager ask for counts and titles by their standard names, so the screen cannot be expected to build or to show its item tabs. The screen should page through disputed items titled "Item 1", "Item 2" and so on, and it should record analytics when a tab is selected. An unsuccessful lookup should still go through the verification flow, and its result should come back to this screen.

Today `TabsPagerAdapter` extends `j` from `androidx.fragment.app`. It overrides `e()` to return `products.size()`, `g(int)` to return "Item " plus the one-based index, and `v(int)` to return `createCaseFragment(i)`. The page listener overrides `b` and `c`, and `c` calls `ReturnsAnalytics.trackDisputeDetailsTab()`. After loading, the screen calls `pagerAdapter.l()`, then `pagerAdapter.e()` to guard the initial position, and `onCreateView` registers the listener through `viewPager.c(...)`. I can't tie these names to anything in the AndroidX pager API.

This breaks things because the surrounding code speaks the standard API. The tab strip, `PagerSlidingTabStrip`, builds its tabs from `adapter.getCount()` and `adapter.getPageTitle(i)`, and it attaches itself with `addOnPageChangeListener`. The other tabbed screens, the query home and the catalog, subclass `FragmentStatePagerAdapter` or `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`. With `@Override` on methods called `e` or `v`, this class either fails to compile or never supplies pages and titles under the names the framework calls.

The fix is to put this screen on the same contract. I'll extend `FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The listener methods become `onPageScrollStateChanged` and `onPageSelected`. The refresh becomes `notifyDataSetChanged()`, the guard uses `getCount()`, and registration uses `addOnPageChangeListener`. The bodies stay the same, so behaviour does not change. I'm choosing the state-saving adapter over `FragmentPagerAdapter`, which the catalog uses. The page count here follows the number of disputed products and could be large, and the query home makes the same choice. The scrolled callback, which I'm not touching, also needs to be checked against the real `onPageScrolled` signature.

The OTP branch needs a matching change. It currently calls `OtpLauncher.launchOtpActivity` with the fragment as the first argument. The comment says the result comes back through `onActivityResult`, so the launch must start from the fragment and not from its host activity. I'll switch to `launchOtpActivityFromFragment` and keep the same arguments. That method on `OtpLauncher` still needs a look to confirm it exists with this parameter order and that it starts the activity from the fragment.

Some edge cases stay as they are. If `products` is empty, `getCount()` returns zero. The guard `initialPosition < getCount()` then fails, so `setCurrentItem` is skipped. The order is still adapter refresh first, then tab-strip refresh, so the strip reads the new count and titles. Error paths, the "oops" toast and the no-connection handling, keep their current behaviour.

A test should check these points. The adapter count equals the products list size. Titles run "Item 1" through "Item N". `getItem(i)` returns the fragment from `createCaseFragment(i)`. Selecting a page fires the analytics call once. After a successful load, the pager moves to `initialPosition` only when it is strictly below the count. An unsuccessful response routes to the OTP launcher with the fragment and the `nav_returns` string, not to the toast.